The action behind the start button of the SET_TIMER dialog is called ResetStateAction, and it keeps the requested duration in a field called `index`. Neither name says what the action does: it starts a timer of that many seconds and then hides the dialog. Anyone reading the timer tab or the intent handling is misled. The class and its field should be named for that job. Behaviour stays exactly the same.

Today `MainScreens.TimerFromIntent` builds `new ResetStateAction(model, context, seconds, visible)` and hands it to `TimerLambda` kind 3. There it is cast back and passed to `material.TextButtons.textButton`. When clicked, its `c()` boxes `index` and calls `store.startTimer(context, boxedIndex)`. It then sets `visible` to false. So "reset state" and "index" both describe it wrongly: the int is the duration in seconds that the intent asked for.

I'm renaming the class to StartTimerAction and the field, constructor parameter and local to `seconds`/`boxedSeconds`. A plain rename is enough, and the logic stays identical. The cast in `TimerLambda` case 3 has to follow the rename, or it won't compile. The `TimerLambda` and `TimerFromIntent` comments that mention ResetStateAction need updating too. I'll search for any other references to the old name, probably none. There is no behaviour to test beyond the existing flow. A check would pin that confirming the dialog calls `startTimer` with the intent's seconds and hides the dialog.